The speech list screen's Rx call chains use operator names such as a, b, c and d that are not part of the RxJava 1 Observable API. As written, the screen neither builds nor reads sensibly. The loading chain even hands its error handler to subscribe and then chains another call onto the result.

The list should load and page again with the intended behaviour. Requests run off the main thread and results arrive on it. The paging caches are updated with each page. Shares are converted into speech items. Loading stops when a request ends. The loading flag is cleared on failure, and the adapter receives the items.

The fragment has three Rx chains. Two build requests: one through TopicApiClient's getSpeechesByTag and one through ApiClient's getSpeeches. The third subscribes to whichever one is chosen. Each step is called by an unclear single-letter name, b, a, c or d, and none of these exist on rx.Observable. From the argument types and the comments I can tell what each step means. A scheduler passed to b is the background subscription thread, and the mainThread scheduler passed to a is where results are observed. The Action1 that updates listCache or speechCache is a side effect on each emission. The Action0 that calls stopLoading runs after termination. The Func1 that turns SpeechShare lists into SpeechItem lists is a mapping. So the fix is to use the real operator names: subscribeOn, observeOn, doOnNext, doAfterTerminate and map.

The consuming chain is the most broken part. It currently calls subscribe with an Action1<Throwable> whose job is to reset loading to false, and then calls a with the items handler. That can't type-check on an Observable<List<SpeechItem>>, and the intent is clearly a side effect on error followed by a terminal subscription that passes items to SpeechListAdapter.setItems. So the throwable action becomes doOnError and the items action becomes the subscribe. I chose doAfterTerminate over doOnTerminate for stopLoading so the terminal event reaches the subscriber before loading stops. I'm keeping the cache update in doOnNext before map, as the comment says: paging has to count raw shares, not converted items. I still need to check whether the subscribe call passes an error action after the onNext one. Without it, doOnError alone would not keep an error from reaching the subscriber unhandled.

The same kind of naming problem affects other fragments, and those get the same treatment. In ClassHomeworkListFragment the names become filter, timer, flatMap, doOnNext, doOnCompleted and doOnError. In CourseUnitFragment they become observeOn, filter, doOnNext and subscribe, and Schedulers.c becomes Schedulers.io. In SmallClassUnitFragment the ExoPlayer listener overrides become onTracksChanged, onPlayerStateChanged, onTimelineChanged and onRepeatModeChanged, and the imports become Timeline, Func1 and Observable.

A test should check several things. The request is subscribed on io and observed on the main thread. The cache update runs once per page, before mapping and before setItems. stopLoading runs after both success and error. loading returns to false when the request fails. For getSpeeches, the mapped list holds the converted SpeechItems while the cache keeps the raw SpeechShares.